When a titan's area attack runs, every mob within 200 blocks is told to target the caster. If the caster is itself a mob, it ends up targeting itself. The caster should be excluded so it keeps a sensible target. The same fix is wanted for the other titan attack procedures and for the warden titan's target search.

In PlayertitanattProcedure the loop sorts every entity within 200 of center by distance. For each one, it calls m_6710_ with the caster whenever the iterated entity is a Mob and the caster is a LivingEntity. The `entityiterator != entity` check is applied only to the damage block that follows, not to this targeting step. The caster is inside its own search box, so when it is a Mob it gets set to target itself.

I'll add the same inequality to the targeting condition rather than moving the call inside the existing self-check block. That keeps the structure close to what's there, and the comment can just say "every other mob". The sibling procedures (wither skeleton, baby zombie, zombie, skeleton titan) get the identical guard. The warden tick procedure has the reverse problem: it makes itself target each living entity in range, itself included, so it needs the same exclusion. A test should check that after the attack the caster's target is not itself, while other mobs in range still target the caster.